Drinking from a stack of two half water bottles leaves no half bottles behind, though only one was drunk. One sip should use up exactly one half bottle and give back one water bottle, so players don't silently lose items they are carrying.

WaterBottleHalfPlayerFinishesUsingItemProcedure applies the regeneration effect (MobEffects.f_19605_, 40 ticks, amplifier 1). For players it then builds a WATER_BOTTLE_HALF stack and calls m_36022_ on the inventory with a predicate and a count of 1, removing one matching half bottle. After that it gives one WATER_BOTTLE through ItemHandlerHelper.giveItemToPlayer. The item's own finish-using path probably already shrinks the held stack by one, so the explicit removal takes a second half bottle. With a single half bottle this goes unnoticed because the stack is empty either way, and the existing test only covers that case.

I will drop the explicit inventory removal and keep the effect and the water-bottle handout. I won't try to make the removal smarter, because the normal consumption already does that work. The new test starts a player with two half bottles, finishes using one, and asserts "1 1": one half bottle left and one water bottle given. The single-bottle case should still pass with "0 1".